The train screen test starts TrainActivity directly, so it never checks that users can actually reach it. If the dashboard's train button is miswired or starts the wrong screen, the test still passes. The test should begin where a user begins: tap the train button on the dashboard, confirm that it opens the train screen, and then run the existing station and date picker checks on that screen.

Right now stationPagesStartAtTheNearestStationAndFollowTheStationAndDatePickers builds TrainActivity with Robolectric.buildActivity and no intent, then waits for the viewPager to become visible. That skips the entry point completely. Robolectric will not follow a startActivity call by itself, so my plan is to set up DashboardActivity, click the view with IdResources.button_4 (the train button), and read the intent with shadowOf(dashboard).getNextStartedActivity(). I will assert that the intent's component class name equals TrainActivity's name. Then I will build TrainActivity from that same intent instead of from a blank one. That way any extras the dashboard puts on the intent reach the screen the same way they would on a device.

The test should fail with a clear message if the click starts nothing or starts a different activity. If getNextStartedActivity returns null, the failure will be a null-pointer error, which is less clear but acceptable. Setting up the dashboard might need its own server or cache state. That still needs a check against the test's existing setup. This touches only the test, so I only need the Intent and DashboardActivity imports.